Every time the MQ subscription is (re)created, the client opens another RabbitMQ connection and never closes the old one, so connections and consumers pile up on the broker and duplicate consumers can steal or repeat messages. Closing the screen does not release the connection either. Messages are also auto-acknowledged on receipt, so one lost before it reaches the handler is gone. Only one live connection should exist, it should be released on destroy, and messages should only count as consumed once delivered.

Right now, in subscribe, each successful createMq callback calls factory.newConnection().createChannel() and throws the Connection away, keeping only the Channel inside the DefaultConsumer. Nothing ever holds the connection, so a second callback leaves the first one open with its consumer still registered on qName, and destroy() only interrupts subscribeThread, which does nothing to the AMQP socket. basicConsume also runs with autoAck set to true, so the broker drops a message as soon as it is pushed, even if the app dies before the handler sees it. I want to keep the connection in a field, abort the previous one before opening a new one, and abort it in destroy(). I prefer abort over close because it does not throw on an already broken connection and will not block teardown. I also call init() at the top of subscribe so the factory is set up before the callback uses it.

For acknowledgement I switch autoAck to false. That only works if handleDelivery calls basicAck on the channel with the envelope's delivery tag after passing the message to the handler; I need to confirm that call is there, or messages stay unacked and come back. A test should check that subscribing twice leaves one open connection, that destroy closes it, and that a delivery gets acked only after it reaches the handler.